When the user's alarm list is fetched, `loadUserAlarms` still posts a `QUERY_USER_ALARM_SUCCESS` message to the calling screen's handler. The app should keep restoring the closed alarms and rescheduling the system alarms after the fetch, but without sending this message. Every loader should no longer depend on a screen handler and should not notify the caller when it finishes.

Today `loadUserAlarms(ctx)` stores the fetched alarms through `alarmSetting.setUserAlarms`. It then calls `recoverOffAlarms` and `initAlarms`. Last, if `ctx.getHandler()` is non-null, it sends `HandlerWhat.QUERY_USER_ALARM_SUCCESS` through `Message.obtain`. That final step ties the data loader to whatever screen started it. It probably has no receiver anymore, or the receiver is being reworked in other files. I'm dropping the notification rather than keeping a null-guarded send. A message nobody handles is noise, and the doc comment promises it. The `android.os.Message` import also becomes unused, so it goes.

Before removing it I still need to check whether any handler switches on `QUERY_USER_ALARM_SUCCESS`. That handler would silently stop firing. The constant itself may then be removable. The early return when `getAppUserId()` is null stays as it is. A test should pin down that after the fetch the alarms are stored, recovered and rescheduled, and that no crash occurs when the context has no handler.